Two Robolectric tests open the same column page in the same way. CollectFragmentTest (a followed column's article is liked and collected) and ColumnArticlesFragmentTest (an article card opens its column) each tap the "招考资讯" source on the 推荐 feed's article card and then build the started ColumnHomeActivity by hand. The duplicated steps can drift apart, and a change to how the column is reached would need editing in both places. I want one shared way to get from a feed to its column page, with neither test changing what it checks.

At the moment aFollowedColumnsArticleIsLikedAndCollected takes the RecommendFragment at tab 0 of the DiscoveryFragment. It asserts that tapping RecommendFragmentTest.card(feed, 1) on "招考资讯" succeeds. Then it calls Robolectric.buildActivity(ColumnHomeActivity.class, started(feed.requireActivity())).setup().get(). ColumnArticlesFragmentTest repeats these three steps almost word for word. The column navigation belongs to ColumnArticlesFragmentTest's subject, so that is where the steps should live.

I am adding a public static openFromCard(RecommendFragment) to ColumnArticlesFragmentTest. It keeps the tap assertion inside and returns the ColumnHomeActivity. Both tests call it. RecommendFragmentTest already exposes open() and card() and could hold the helper too. But the helper returns a column activity, which fits better with the column tests, and CollectFragmentTest already reaches across to other test classes, so one more cross-test dependency is acceptable. Keeping the assertTrue inside the helper means a failed tap still fails right where it happens, not later through a confusing null column.

In CollectFragmentTest, the static import of started and the import of org.robolectric.Robolectric become unused and can go. CollectFragmentTest needs a new import. The local feed variable also goes away, since nothing later in that test uses it, though I should check the rest of the method to be sure. Nothing in the behaviour changes. Both tests should pass exactly as before, and ColumnArticlesFragmentTest should still assert that sourceId is 31 on the activity the helper returns, which confirms the helper opens the right column.